The fullscreen ad presenter no longer fits the ad loading API. AdLoader now takes a type parameter for the controller it produces, and requests have moved to a shared request type in the adflow package. Callers such as the payment info dialog need to load fullscreen ads through this presenter using that request type and the AdFlowController type.

Right now FullscreenAdPresenter extends a bare AdLoader and imports AdRequest from the adcore engine config package. AdLoader in adflow is now generic, and InterstitialLoader has already moved to AdLoader<InterstitialPresenter>. The payment info dialog wants to hold this presenter as AdLoader<AdFlowController> and give it a SignInRequest. The presenter already imports AdFlowController, so that is the natural type argument. The code against the old base class will probably not compile.

I will keep the AdRequest name by importing SignInRequest as AdRequest, the same way InterstitialLoader does. That way the presenter body doesn't have to change. Renaming every use would touch many more lines and diverge from the interstitial loader. I still need to check that the overridden method signatures in the body match the generic AdLoader, and that SignInRequest offers what the body reads from the request. A compile check plus a load that reaches the dialog callback would cover it.